The game canvas no longer compiles against the helper classes it now has to share with the rest of the project. The fixed-point math helper offers multiply and divide under different names from the ones the canvas calls, the settings store uses a different open/write/finish protocol, and the speed meter's per-frame method has another name. The canvas should build and run on them unchanged in behaviour: same gravity, movement, fuel gauge and saved settings. A few pieces of canvas state should also be reachable from tests in the same package that drive the game through an emulator.

Right now the canvas does its 16.16 fixed-point arithmetic through FixedMath.scale and FixedMath.divide. The FixedMath it has to use offers only toFixed, toInt, mul, div, sqrt, sin and cos. mul takes a long product of the two operands shifted right by 16, and div shifts the dividend left by 16 before dividing. Those are the standard 16.16 multiply and divide, so every scale call becomes mul and the single divide becomes div. That covers gravity in two places (velocityY += mul(2621440, delta)), the four position and parallax updates in move, the power bar height, and the fuel ratio meter.velocity / meter.limit. I'm keeping the constants and the clip arithmetic as they are. The only thing that changes is which helper gets called.

One edge case matters in the fuel line. div divides by meter.limit, so a zero limit would throw. That call only runs when power is above 35000L, and I should check that the meter's limit can never be zero by that point. The long intermediate in mul protects gravity and movement from overflow, provided delta stays in fixed units, which I assume it already does since the old scale calls received the same values.

For settings, the canvas currently calls open() and reads when the result is greater than 0, calls create() before writing, and finishes both paths with close(). The store's protocol now names these openForRead, openForWrite and save. I'm mapping them one to one: openForRead in loadSettings keeps its "> 0" check, openForWrite comes before the version byte 28 in saveSettings, and save replaces close at the end of both methods. Before relying on that, I still need to check what save does after a read-only open. The old close ran unconditionally after loading, and I want the new ending to be equally harmless whether or not the store was found. The gauge's load and save take the same settings object and need to be checked against the new store as well. The meter's per-frame update is now called step, so meter.update(delta) becomes meter.step(delta).

smallFont and strings change from private to package-private. The emulator-driven tests live in the default package alongside the canvas, and they need to look at the loaded strings and the font the canvas draws with. Widening just these two fields is narrower than adding accessors the game itself would never use, and the other private fields stay private.

A test should launch GameMIDlet headless, step through the intro and language menu, and confirm that settings survive a save and reload in the in-memory record store. It should also enter a game and check that posY and velocityY change across frames the way gravity predicts. Finally, it should confirm that strings is non-empty once a language has been chosen.